The ticket detail screen, along with a few fragments such as the tickets list and the wallet, still casts every findViewById result explicitly to its view type. Since the generic findViewById signature arrived in newer SDKs, those casts are redundant. They clutter the setup code and make lint and the IDE flag warnings across these screens. I'd like the view lookups in the ticket detail activity cleaned up so they read plainly without the redundant casts, in step with the same cleanup in the other fragments. Behaviour of the screen must stay exactly as it is.

In onCreate, after getDataFromExtras, the activity looks up the toolbar, the toolbar title and about twenty views. These include the header and content layouts, the QR code image and text, the three circle images, the name and price text views, the date fields, the description and the user profile RecyclerView. Each lookup wraps findViewById in a cast such as (Toolbar), (TextView), (LinearLayout), (RelativeLayout), (ImageView) or (RecyclerView). The findViewById available here is probably the generic version that infers its return type from the assignment target, so the casts add nothing. They are just noise that the IDE marks as redundant.

The fix is to drop the cast on each lookup and leave the assignment target and the id unchanged. The local toolbar is declared as Toolbar and toolbarTitle as TextView, so inference covers those two directly. For the fields, such as headerContent, validityContent and recycler, inference uses each field's declared type. I need to confirm that every field is declared with the type the old cast named, for example headerContent as RelativeLayout and qrCode as ImageView. If any field were declared as a plain View, or with a different type, removing the cast would still compile and simply check against the declared type rather than fail silently at runtime. I am not changing how the views are resolved or adding any other binding mechanism, because the goal is only to remove the warnings, not to restructure the activity. A broader approach such as view binding would touch layouts and many call sites. It would not belong in a cleanup that the TicketsFragment and WalletFragment are receiving in the same mechanical form.

There is one edge case. The generic findViewById only infers its return type when the SDK and AppCompat versions in use provide it. The removed casts should compile on the current build configuration, but that still needs a quick check. At runtime the behaviour is the same: a wrong type still throws a ClassCastException at the assignment, just as the explicit cast did.

No test should need changing, since nothing observable changes. A successful build is the real check. If the project has an instrumentation or smoke test that opens the ticket detail screen and shows the name and price from wallet.pickTicket(), it should still pass unchanged, which confirms every lookup still binds to the right view.